When a question row in the quiz list is scrolled off screen and reused for a different question, it still shows the previous question's selected option and its "Correct"/"Wrong" label. Recycled rows should appear unanswered, so users don't see, or get scored on, a choice they never made.

Today QuestionsAdapter1's bind sets the question text and position and attaches a fresh OnCheckedChangeListener to rg_option. It never clears the RadioGroup or hides tv_ans, so a reused ViewHolder keeps the old checked button and the visible answer label. The fix is to reset the row at the start of bind: detach the listener, call clearCheck, and hide tv_ans. The order matters. If clearCheck ran with the old listener still attached, that listener would fire and score a change against whichever question it was bound to. Setting the listener to null first avoids that. Putting the new listener back after the reset keeps real taps scoring as they do now.

The adapter test should answer a question, then add a second TestModel to Utills.questionsItemList and rebind the same holder at position 1. It should then assert the new question text, a checked id of -1, and that tv_ans is GONE. Restoring a stored user_ans on rebind is probably worth a look separately.